Creating a package part whose URI is exactly the same as an existing part's URI is not rejected. The duplicate check catches folder/prefix clashes, such as "/word" against "/word/x.xml", but lets two parts with the identical name through, which leaves the package with conflicting parts. Adding a part whose URI equals an existing one should fail with the usual "Cannot create part (%s) the part {%s} already exists" error, just as the prefix clashes already do.

The loop over FParts checks each existing part against the new URI1 in three branches chosen by comparing the two URI lengths. When the new URI is shorter, the branch compares FolderURI with the same-length start of the existing part's URI. When it is longer, the branch compares the existing URI plus "/" with the start of URI1. The equal-length branch, though, also compares FolderURI against Part.getURI(). From the comment's example, FolderURI is probably URI1 with a trailing "/" appended. If so, it is one character longer than any URI of equal length to URI1, so comparePartURI never returns 0 there and exact duplicates slip through. The fix is to compare URI1 itself with Part.getURI() in that branch. I keep using comparePartURI rather than plain string equality so the comparison follows the same part-name rules as the other two branches, which probably means it is case-insensitive. I leave the shorter and longer branches as they are, because they already handle the folder clashes the comment describes.

A test should add a part and then try to add another with the identical URI, expecting EElOfficePackageError with code 733697. It should repeat this with a URI that differs only in letter case, if comparePartURI treats those as equal. It should also confirm that "/word" against "/word/x.xml" is still rejected in both orders, and that a sibling such as "/wordx.xml" after "/word" is still accepted.